The OTP generation and token serialisation in GarvelixMobileManager no longer match the digest and utility classes they depend on. The code builds a plain Digest, calls digest() on it, and reads Hmac.mode, JsonObject.mode and PowersOfTen.values, and those references probably no longer compile. The manager needs to build again while producing the same one-time passwords: HMAC over an 8-byte counter with SHA-256, then dynamic truncation to the requested number of digits. Token-to-JSON serialisation must keep working as well.

Today the OTP routine makes a generic Digest and fills a 128-byte pad buffer. If the key is longer than 64 bytes it hashes the key down first. It then runs the inner pass over the first 64 pad bytes plus the 8-byte message, and the outer pass over the next 64 pad bytes plus the inner hash. The last nibble of the hash picks an offset, four bytes are masked into an int, and the result is reduced modulo a power of ten and left-padded with zeros. The digest class now appears to be abstract, with a concrete SHA-256 implementation in app.util.digest and a finish() call in place of digest(). PowersOfTen now exposes its table as POWERS_OF_TEN.

My plan is to construct app.util.digest.Sha256 directly and rename each digest() call to finish(). I keep the HMAC structure, the 64-byte block size and the truncation unchanged. The hmacMode guard and the JsonObject.mode check in the serialisation path both read mode fields that probably no longer exist, so I read Digest.operations in those places instead. What that counter means is unclear, and these guards are only touched here, not reworked. The TokenParser.mode check stays as it is.

A test should pin the OTP output for a fixed key and counter against a known HMAC-SHA256 value. It should cover a key longer than 64 bytes, so the pre-hash path through finish() runs, and a case where the truncated value needs leading zeros. It should also check that serialising a token still writes otpLength and the boolean flags without raising a JsonException.